The team work-from-home screen crashes when a network request fails after the user has already left it. The failure handlers for fetching direct reportees, fetching team employees and applying WFH try to show an error dialog or toast against a fragment that is no longer attached. If the screen is gone, a failed request should be ignored quietly instead of crashing the app.

In TeamWFHFragment, the Retrofit onFailure callbacks for the LeaveApplyDirectReporteesResponse, EmployeeByTeamResponse and ApplyWFHResponse calls dismiss the progress dialog. They then call requireActivity() or requireContext(), and one also calls getString(), to build a SweetAlertDialog or a Toast. If the callback arrives after the fragment is detached, those require calls throw an IllegalStateException. That is the crash.

I'll keep progressDialog.dismiss() first so the dialog still gets cleaned up, then return early when isAdded is false, before any require call. Checking only the activity for null would not cover requireContext() or getString(). Cancelling the calls in onDestroyView would be tidier, but it means keeping call references around. The onResponse handlers probably have the same exposure and need a look. A test should fail each request after detaching the fragment and check there is no crash. It should also check that the error UI still appears when the fragment is attached.